The basket button's getBasketValue gives back the wrong number. It rebuilds the value by keeping only the digits of the formatted label, so a price like 12.50 comes back as 1250. Callers need the exact value that was last set, with -1.0 still meaning nothing is available.

Right now getBasketValue reads viewBagTextView's text, strips everything except digits, and parses the result. The label comes from the view_bag string wrapped around currencyFormatter output. That means the decimal separator, any grouping separators and probably digits inside the string resource itself all get mangled or mixed in, so the result is not the original price. Parsing formatted currency back is fragile across locales. The simpler fix is to remember the Double passed to setBasketValue in a nullable field and return it.

I keep the existing early return of -1.0 when the text is null, so that behaviour stays. If no value has been set yet, the method also returns -1.0, and the comment needs to say so. The priceString local no longer feeds the result; it only serves the null check. A test should call setBasketValue with a fractional value like 12.5 and expect exactly 12.5 back. A second test should expect -1.0 before any value is set.